Asking the native side for a text texture of an empty string does not give a usable texture today; it likely fails outright. It should instead give a blank texture one pixel wide and of the usual height, so empty labels never break rendering.

createStringTexture probably sizes its bitmap from the measured width of the text. For "" that width is zero, and a zero-width bitmap is probably rejected when it is created. So an empty label likely throws instead of giving a texture. The existing tests only cover "Go" in various forms, including trailing newlines, so nothing pins down the empty case. I want to keep the bitmap at least one pixel wide rather than return null or skip drawing, because callers probably expect a real texture every time and a null would need checks on the engine side. Height and placement should be the same as for any other string of that size.

The new assertion pins the shadow description for "" with colour 0,0,255,255 and size 30. It should describe a 1 x 30 bitmap drawn at 0.0,24.0 in ff0000ff. That fixes the width clamp, the unchanged height and baseline, and the colour mapping. The existing "Go" assertions must still pass.